The home screen needs a way to send a signed-in user to a particular rewards page, or to the rewards home page when no page is given. Today there is no single entry point on the home screen for opening rewards at a chosen landing page. Users should land in rewards already signed in, without the home screen fetching or handling the web token itself.

HomeActivity already reaches rewards-related screens through navigateToRewardsEnrollLandingPage and WebViewActivity. It has no method that takes a landing page and opens the rewards web experience. I want a small public method that callers, probably deep-link and dashboard handlers, can use with a landing-page string. I will route it through the rewards package's startRewardsWebViewActivity extension and not build the intent here. That keeps token retrieval inside the rewards web view's own token service, so HomeActivity never touches the web token. The method name keeps the "token retrieval" wording because callers probably expect it, but the KDoc should make clear that the token comes from the web view's token service.

The main edge case is an empty landing page. Callers may pass an empty string, so I convert it to null with ifEmpty, and the rewards web view then opens its home page. Any callers that did their own token handling still need a look so they route through this method. A test should confirm two things: an empty string starts the rewards web view with a null landing page, and a non-empty string is passed through unchanged.